The settings screen tests leave several items unchecked. Nothing confirms that the reading-aloud language and voice lists are filled from what the phone's speech engine offers. Nothing confirms that the autostart item appears only on phones that have a maker's autostart screen and records that the user opened it, or that the second-Bible option stays hidden. Nothing confirms that the subscribe item leads to the same purchase screen as the remove-ads menu entry. I want tests that pin these behaviours down, so that later changes to the settings screen cannot quietly break them.

Today the settings tests open the screen and check the night-mode row and the menu items. They do not check the reading-aloud preferences, the permissions group, the second-Bible switch or the subscribe row. The `choose` helper waits for a list preference to become selectable, which it does once its entries finish loading in the background. It runs up to 300 rounds of idling the main looper and sleeping 10 ms. Then it opens the dialog and clicks the wanted value. I also want that waiting step for a list I only read and never pick from, so I'll pull it into its own helper, `waitForEntries`, which returns the `ListPreference`. `choose` then calls it and carries on as before, so existing tests keep the same behaviour.

For reading aloud, I give Robolectric's `ShadowTextToSpeech` one available language, `Locale.US`, and one voice, "en-us-x-sfg-local". Then I open settings. The fragment probably creates its `TextToSpeech` asynchronously, and the shadow does not call the init listener by itself. So I take the last instance and fire `onInit(TextToSpeech.SUCCESS)` by hand. After that, the "pref_audio_lang" entries should include "English". I check with `contains` and not an exact array, because the language list may hold more than the one locale I registered. The "pref_audio_voices" list is more tightly bound to what I registered, so I assert its entries are exactly "English (United States)". I assert only the start of its value, "en-us-x-sfg-local;en_US;". The value probably encodes more fields after that prefix, and I don't want the test tied to them.

For autostart, I register a resolvable activity for a Xiaomi security-center component against the first intent in `util.SearchHitComparator.INSTANCE.supportedIntents`. The name of that holder is unclear for what it does, but it is where the list of supported autostart intents lives, so I use it and don't copy the intent. Because the preference is probably shown by checking whether any such intent resolves, this makes "pref_permissions" visible. Clicking "pref_perm_autostart" should set the "chinesePermission" preference to 1. That count is the observable sign the item was used. The launched activity itself matters less.

The default-screen test gains the opposite case. With no registered resolver, "pref_permissions" must be hidden. "pref_show_second_bible" must also be hidden in this setup. I'll add both to the existing test, not a new one, since that test already opens the default screen.

The menu test already walks the menu items and checks each started activity, including remove-ads going to `AstrayWateri`. I'll extend it so that clicking "pref_subscribe" in the fragment also starts `AstrayWateri`, and rename the test to say so. The same `settings` activity is reused. Each earlier `getNextStartedActivity` call consumes its intent, so the next one read belongs to the subscribe click.

One edge case is that the TTS shadow's static language and voice registrations must not leak between tests. Robolectric resets shadow state per test, but that is worth confirming if the voice test ever turns flaky. The autostart test needs `PackageManager` resolve info added before the screen opens, since visibility is probably decided when the fragment builds. The imports needed are `ActivityInfo`, `ResolveInfo`, `TextToSpeech`, `Voice`, `ShadowTextToSpeech` and `Arrays`. No production code changes. These tests should pin down the current behaviour as it is.